The bottom navigation bar's public members have meaningless names. Adding an item is `a`, marking one as selected is `c`, the item type is `a_2`, and an item's id is the field `b`. So MainActivity's navigation setup and its click handler read as `c(1, true)` and `switch (model2.b)`, and a reader cannot tell what they do without opening the bar's class. Give these members descriptive names, and have MainActivity and the click listener use them, so the navigation code explains itself. The bar must behave exactly as it does now.

Today MainActivity drives ABottomNavigation through single-letter members. In onCreate it calls `c(1, true)` to select Themes before any items exist, then calls `a` three times with `a_2` items for ids 1 to 3. Selecting first still works because the bar stores `selectedId` and colours each cell as it is added. The fragment-loading branch calls `c(3, true)` for Settings and `c(1, true)` for Themes. MenuClickListener casts its argument to `a_2` and switches on `.b`. The bar's own class comment admits the names exist only because MainActivity calls them that way. So the fix is a rename on both sides, not a wrapper.

I rename `a` to `add`, `c` to `show`, `a_2` to `Model` and `b` to `id`. I considered adding well-named delegating methods next to the old ones, but that leaves two names for every operation, and the old ones would keep spreading. The bar's class comment explicitly ties the odd names to MainActivity. Once MainActivity moves, nothing needs them, and that comment should be reworded too. In MenuClickListener I also rename the local `model2` to `menuItem`. I keep the string "model" passed to `checkNotNullParameter`, since that is the parameter name the message refers to, and I update the comment that mentions the item type.

The bar's internals have to follow: the `models` list, the `onClickMenuListener` type and `setOnClickMenuListener` take `Model`, and the cell click lambda, `click` and `updateCell` read `model.id`. Inside `click`, the call to select goes through `show`. Other callers of these members, such as layouts or other activities, probably do not exist, but I still need to search the project before dropping the old names. Behaviour must not move. `show` still only sets `selectedId` and refreshes the existing cells. An id with no matching item still leaves the fragment null in the listener, so only its reload check runs.

A test should pin down the behaviour that is easy to break. Calling `show(1, true)` before adding items must leave item 1 drawn as selected once it is added. `click(3)` must select item 3 and pass the item with id 3 to the listener. Clicking an id that was never added must neither change the selection nor call the listener.